The exercise tips dialog still depends on a status-bar helper and a generic-type holder that the rest of the module is dropping. Sibling dialogs and list classes already style their status bar and deserialize stored JSON lists through other utilities. This dialog should do the same, so the module stops relying on the old helpers and behaves the same way everywhere: same status-bar colour, same saved exercise records.

Right now `ExerciseTipsDialog.onCreate` calls `StatusBarHelper.setStatusBar(this, false, "#E0000000", true)`. The record-loading code reads `EXERCISE_DATA` from MMKV. It passes `QfqStringUtil.fromJson` a type built from an anonymous `GenericTypeHolder<List<ExerciseRecord>>` subclass. The other dialogs (`ChipsResultDialog`, `DrawChipDialog`) are moving to `DeviceUtils.setStatusBarStyle` with the same four arguments. `CheckeredList` and `HabitAdapter` are moving to Gson's `TypeToken`. So this file still uses older helpers of the same kind as those, and it should follow the same pattern. I'll swap the import and the call for `DeviceUtils.setStatusBarStyle`, keeping the false flag, the `#E0000000` colour and the trailing true. For the JSON, the anonymous subclass becomes `TypeToken<List<ExerciseRecord>>` so that `getType()` still captures the full generic type. The existing null check on the result stays as it is.

The thing to confirm is that `DeviceUtils.setStatusBarStyle` reads its arguments in the same order and with the same meaning as the old helper. I'm assuming so because the sibling dialogs call it identically. A test should save a known `List<ExerciseRecord>` under `EXERCISE_DATA` and check that it comes back typed, not as a list of maps. It should also check that a missing key still gives null and a count of zero.